The photo-picker and list-picker flows use bare numbers (1800, 34586) and a string key ("extra_paths_fotos") that are repeated by hand in many screens and must stay equal to what each picker expects. One mistyped copy silently drops the result. Each value should be defined once and shared.

Right now AgregarFotoArchivoHelper launches the activity from selector() with request code 1800. In onActivityResult it accepts only 1800 with RESULT_OK and non-null data, then reads the photo paths from the "extra_paths_fotos" extra. FotoReporte forwards 1800 to the helper, and the list screens all use 34586. Nothing ties these copies together. If a host, the helper or the picker drifts, the result is silently ignored and no error appears. I'll give the picker classes the constants for their own contract, the request code and the extras key, because the picker owns that protocol. A global constants file would lose that link.

The helper refers to AgregarFotoArchivos while FotoReporte routes through AgregarFoto.RC_AGREGAR_FOTO. I still need to check that both resolve to the same value, and whether selector() can return either class. The picker should also write its result under the same shared key. A test should check that a picker result passes through the host to the helper and adds the photos.